Several classes carry casts that do nothing. In PostIdolMediaActivity_, two view lookups cast the result of findViewById to View, the type it already returns. Related classes have the same kind of redundant cast on generic getters and REST response bodies. These casts add noise and set off compiler or IDE warnings. They should go, with no change in behaviour.

In the view-binding method, postStarNameAboveBorderView and postMemberAboveBorderView are assigned from hasViews.findViewById(...) wrapped in a (View) cast. The fields are presumably declared as View, and findViewById already yields a View, so the cast is an identity conversion the compiler has to check but that never does anything. I'll drop just those two casts. The neighbouring lookups cast to RelativeLayout, TextView and OptimalResolutionImageView. Those are real downcasts the field types need, so they stay. The actionBarFragment lookup through findSupportFragmentById also keeps its ActionBarFragment cast.

The same cleanup goes into related classes: adapter getItem and getFooterView, REST clients that cast getBody() on a typed response, and a getString extra cast to String. I should check that each field or return type really matches the uncast expression, so removing the cast can't make anything fail to compile. Nothing changes at runtime, because an identity cast emits no checkcast. A test only needs to confirm that both border views still bind to their ids and that the layout lookups behave as before.